Looking up the current process in VerveAdSDK can crash with a NullPointerException. The system may return no list of running app processes at all. In that case the SDK should treat the process as unknown, so isAppProcess is false, and not throw during startup.

Right now findCurrentProcessInfo takes am.getRunningAppProcesses() and loops over the result, returning the entry whose pid matches Process.myPid(). If nothing matches, it returns a blank RunningAppProcessInfo with a null processName, so isAppProcess yields false. That fallback is already what I want for an unknown process. The problem is that getRunningAppProcesses can return null, probably on some devices or when the system has nothing to report. The enhanced for loop then dereferences null and throws before the fallback is reached.

I'd rather not add an early return. Iterating over an empty list when the result is null lets the null case fall through to the same blank-info return, so the two "not found" paths can't drift apart. That needs the java.util.Collections import, and the javadoc should mention the null case too. A test could stub the ActivityManager to return null and check that no exception is thrown and that isAppProcess is false. It should also check that a list containing the current pid still returns that entry.